The following-day doorslam can be lost for good. The check that decides to show it records the screen as already shown before it is displayed. If the screen never actually opens, the user never sees it. The flag should mean the user really saw the screen.

Right now shouldShowFollowingDay in HubViewModel does two jobs. When the account is between 1 and 30 days past sign-in, the course is not evaluating and the course has more than zero words, it writes GUESS_REPEAT_STACK_DOORSLAM_SHOWN_KEY to ParameterStore and then returns true. So deciding to show the screen and marking it as shown happen in one step. If the caller does not launch FollowingDayDoorslamActivity after that, the screen is suppressed forever. The caller might be stopped, the navigation might be dropped, or another doorslam might win. Keeping a side effect inside a predicate also makes it harder to reason about and to test.

I'll take the write out of the predicate and do it in FollowingDayDoorslamActivity.onCreate, right after setContentView. There the flag reflects an actual display. I also need to update the doc comment to match. A side effect of this: if the hub re-evaluates before the activity is created, it may probably launch the activity twice. I need to check whether the caller guards against that. A test should pin down that calling shouldShowFollowingDay repeatedly leaves the flag unset, and that creating the activity sets it.